During WeChat login, the login-type popup closes with "show_login_code" and the login-code popup opens on top of it. On a real device, Android destroys the finished login popup only after the code page is already showing. That teardown wrongly fires the shared popup callback with a "closed" failure and tears down the static WebView, which now belongs to the code page. The login fails or hangs before the user can enter the code. Destroying an earlier popup must leave the active popup's callback and WebView untouched.

FVPopupWebviewActivity keeps its WebView in a static field, webView, and probably its popup callback the same way. Today onDestroy always calls invokePopupCallback with SdkUtils.failureResult("closed") and then cleans up webView if it is non-null. That is fine when the destroyed activity is the only popup. In the login flow, the first popup starts the code popup before it is itself destroyed. By the time its onDestroy runs, the static webView already points at the new activity's view. The stale onDestroy therefore reports failure to the login caller and destroys a WebView that is still in use.

The simplest test of ownership is whether the static webView is the view this activity actually holds, found with findViewById(ViewIds.webview). If it is not, this activity has been superseded, so it should call super.onDestroy and return without touching the callback or the view. I prefer this to tracking activity instances or clearing the callback when the next popup starts. It needs no new state and it covers any ordering of destroy calls. When webView is null, the existing path runs as before.

The test for the login flow in SocialPluginTest should keep a controller for the login popup and set up the code popup. It should then drive the login popup through pause, stop and destroy, which matches what a device does. After that it should check three things: FVPopupWebviewActivity.webView is still the code page's view, that view was not destroyed, and no result has reached the login callback. Finally, the wechat action still completes the login normally.